Several cost getters in the item-creation forms, including CreatePromoBundleItemForm, copy a field value into a local variable that is used only to be returned on the next line. This is needless clutter repeated across many forms. The getters should read as direct returns, and their behaviour should stay the same.

In this form, getCostExchRate reads exchangeRateField.getFloatValue() into a local Float called exchRates and returns it on the next line. getCostInForex does the same with costPriceField.getCashValue() and a Long called purchaseValueAtRate. Neither variable is used anywhere else. Their names add nothing, and purchaseValueAtRate is misleading, since the comment says the value comes before the rate is applied. Returning the expression directly removes that confusion. The declared types match the return types, so there is no widening or unboxing that could change behaviour, and a null is still passed through unchanged.

The sibling forms carry the same pattern in these getters, and some also have it in getSupplierInfo and isVatIncludedInPricing, so I'll collapse them all the same way for consistency. I'll keep the existing comments, because they explain how these values relate to getCostPrice. No new test is needed beyond existing coverage that these getters return the field values unchanged, including null.